Several card-detail view models use field names that misdescribe what the fields hold. In the mission progress screen, the listing of periods for the selected cycle is called `missionList`, and its comments repeat that wording. The names should say what each field holds, so readers don't misread the data flow.

In MissionProgressViewModel, the field built by Listing2.switchMap over selectedCycle yields an error listing for a null cycle and otherwise loads data for that cycle. It is called missionList, yet what it holds is the periods of the cycle. uiState follows only that listing, and combinedState pairs its data with cardTitle. The KDoc on both speaks of "the mission list", which points readers at the wrong data. I'll rename the field to periods and fix the two comments to say "period list". The lambda parameter missionState and mList could also be renamed, but they are local, so I'll leave them for now. This is a pure rename, so behaviour must stay the same. The null-cycle error branch, the withRefresh wrapping and the empty-title fallback are all untouched.

The same misnaming shows up in sibling fragments. The result of getCardDetailModel() is called cardDetailScope in one and dataSourceFactory in another, with the LiveData it returns named dataSource. I'll rename these consistently to cardDetailRepo and cardDetail in those files too. TargetAchievementHistoryListFragment really does list missions, so its missionList keeps its name. No test should change. Existing tests on uiState and combinedState should still pass, since they reach the data only through those public names.